Rule.toString builds its result in two strings: an empty accumulator and a second temporary that is appended to it at the end. This is needless clutter in a codebase where we are already clearing out dead locals and other noise. It should build the rule text directly, with exactly the same output.

Right now toString starts str as empty. It builds the head predicate, the " :- " separator, the first body predicate, each later body predicate joined with ", ", and the final period into tempStr. Then it appends tempStr to the empty str and returns it. The empty accumulator adds nothing, so I'll fold everything into one variable. I'll start it from oHeadPredicate.toString() and append the pieces in the same order. I'm not switching to a StringBuilder because the rest of this class uses plain concatenation, and rules are short.

The behaviour must not change. It still reads oBodyPredicates.elementAt(0) unconditionally, so a rule with no body predicates still fails as before. The comment notes that a rule needs at least one body predicate. SemanticsChecker prints rules into its error text through this method, so a test should check exact output for a single-body rule and a multi-body rule, for example "p(X) :- q(X), r(X).".